In the Robolectric app tests, activities started by one test stay resumed after it finishes. Their MQTT clients can then reconnect to a broker that a later test starts. Tests should leave no live activities behind, so that each test talks only to its own broker.

Today AppRobot starts activities with Robolectric.buildActivity(...).setup() and keeps each controller in the controllers map. Nothing ever pauses those activities. AppTest's @After only stops the server. The activities stay RESUMED, and their MQTT clients keep trying to reconnect. If the next test starts a broker, probably on the same port, a stale client from an earlier test can connect to it and disturb that test's traffic.

What the app does when the user leaves is already right: pausing an activity disconnects its client. So instead of adding a teardown path only for tests, I add a helper to AppRobot that pauses every tracked activity that is a LifecycleOwner still in RESUMED and then clears the map. AppTest calls it before server.stop(). I check the state through the LifecycleOwner cast so I never pause an activity twice. I iterate over a copy so that callbacks during the pause cannot break the loop. A test should show that once one test has ended, nothing connects to the next test's broker.